The network callbacks for opening and deleting a private spot are written against an HTTP callback API whose type and method names are single letters: `c.d`, `c.l`, `a(...)`, `response.b`, `response.a.a()`. Nobody can tell which method handles success and which handles failure, or what `b` means, without digging. Other screens share the same pattern. These call sites should read in terms of the readable Retrofit callback and response names. Behaviour must stay exactly the same, so that the code can be maintained and reviewed safely.

Today `openSpot` calls `spotService.getSpot(AppHelper.getAuthToken(), spotId)` and hands an anonymous `d<Spot>` to a method named `a`. That callback has two overloads, both called `a`. One takes an `l<Spot>` and reads `response.b` as the spot. The other takes a Throwable and shows the `spot_loading_error` toast. The delete confirmation works the same way, except that it checks `response.a.a()` to decide whether the delete went through. It shows `spot_deleted` and reloads with the `x-auth-token` header on success, or `spot_delete_error` on failure. The logic is sound. The problem is only that the names say nothing.

I'm moving these call sites to `retrofit2.Callback` and `retrofit2.Response`. The call is queued with `enqueue`, the overloads become `onResponse` and `onFailure`, the body is read through `body`, and success is read through `rawResponse.isSuccessful()`. The same mapping has to go into the other callers that use the old types. That covers the premium activation screen, the forecast fragment, where the status code check becomes `rawResponse.code`, spot suggestion search and `LoginCallback`, where the message becomes `rawResponse.message`. Those edits belong in the same change so nothing is left importing `c.d` or `c.l`. Any service interfaces that still declare the old call type probably need a look too. I'm not adding wrappers or helper methods around the old names. A direct rename keeps each call site readable and avoids a second layer of indirection.

The edge cases have to survive unchanged. In `openSpot`, a null body is still reported with the same message as a failed request, so the user sees the same loading-error message. In delete, only a successful raw response triggers the toast, the header map and the reload. The comment there also promises a changed notification keyed by the spot id, and that flow must be untouched. The auth token keeps coming from `AppHelper.getAuthToken()` for the service calls. The page reload keeps using the `authToken` field.

A test should stub the spot service. It should check that a non-null body starts `SpotActivity`, and that a null body or a transport failure shows `spot_loading_error`. For delete, a successful response should show `spot_deleted` and reload with the `x-auth-token` header. An unsuccessful response or a thrown error should end on the error path.